With the pricing currency set to CNY in futures settings, the open positions list still shows average and liquidation prices as raw USD numbers with no currency mark. This contradicts the trade page and the add-margin dialog, which already show CNY. Closing a position at a limit price typed in CNY is also wrong: the typed figure is sent as if it were USD, so the order rests at the wrong price. When CNY is picked, position prices should read in CNY. A CNY close limit should rest at the matching USD price and appear back in CNY among the open orders.

Today `FuturesPositionBinder` fills the average price view by passing `buy_price_avg` or `sell_price_avg` straight through `priceFormat`. For a fixed-margin holding it does the same with the fixed flat price. `FuturesSettings.getPriceType` is never consulted, so a user who picked CNY sees USD figures with no mark. The close request the binder builds sets only the type, price and amount. Nothing on it says which currency the typed price is in, so a CNY figure goes out as a USD one.

For display, I want to follow the add-margin dialog. When the price type is 1, I take `UserExchangeRate.getUsdCnyRate()`, otherwise 1.0. I multiply the USD price by that rate and prefix the coin's `nativeCurrencyMark`, looked up through `FuturesCoinManager.getCoinBySymbol(holding.symbol)`. This applies to the average price and to the fixed flat price. The cross-margin flat price stays "--". Profit, holdings, available amount and margin are amounts rather than prices, so they keep `amountFormat` unconverted. If the coin lookup comes back null, the mark falls back to an empty string so the row still renders.

For the close, I could divide the typed price by the rate inside the binder. Instead I want the request to carry the coin's `nativeCurrency`, the same way the trade page probably tells the request path which currency a price is in. That keeps the CNY-to-USD conversion in one place and avoids a second, slightly different rounding path. I still need to confirm that the request handling converts when `nativeCurrency` is set on a close, just as it does for an open. When the coin is unknown, `nativeCurrency` is null and the price should be treated as USD as before.

The test in `FuturesSettingsTest` should cover the whole round trip. It opens a long with `trade` at 6510.3 for 10, which fills at the last price. Then it picks CNY through the settings screen, sets the amount type to 1, and shows `FuturesOpenPositionsFragment`. It waits for the row's `R.id.avg` to read "¥44790.86". The figures imply a rate of about 6.88, so that is the USD average shown at the rate with the mark.

Next it clicks `cross_close` and idles the main looper for 100 ms, because the dialog asks for the keyboard after that delay. It finds the `FuturesClosePositionDialog` by its "close_position" tag, types 46096 into `price_edit`, and presses `close_limit`. It waits for the trade-success toast. Finally it shows `FuturesOpenOrdersFragment` and expects "¥46096.00". At the same rate that corresponds to an order resting at 6700 USD. That last check proves the close went out converted and not as a literal 46096 USD, and that the open-orders tab converts it back.